The contact recommendation sheet still calls its network requests through an unclear scheduler helper and short chain methods whose meaning is not evident, and it shows its fallback error text by a raw numeric resource id. The other network screens are being moved to the project's readable scheduler helper and named string resources, and this sheet should match so the code can be read and maintained.

Right now the recommendation request in this fragment takes the comma-joined MD5 hashes (or whatever `phoneNumbers` ends up as), calls `getRecommendContactsV2(phoneNumbers, 0L)`, and chains `.b(g_2.l())` then `.n(...)` with a success handler and an error handler. On a non-zero `getEc()` it toasts `getEm()` or, when that is empty, `getString(2131821142)`. The friend-apply loop over `selectedContacts` does the same with `.b(g_2.l())`. None of those names say what they do, and the related fragment for own applications uses the same numeric id for its fallback message. I want the scheduler wiring to read as what it is: compose with `RxSchedulers.applySchedulers()` and `subscribe` with the same two lambdas. The fallback message should come from `R.string.request_failed`, probably the same text the numeric id pointed at, which I should confirm in the resources before relying on it.

The import of `g_2` goes away, so every use of it in this file has to move over, including the one inside the send-apply loop. There I swap the scheduler argument to `RxSchedulers.applySchedulers()`. I keep the behaviour the same: success still calls `showRecommendations(response.getData())`, errors still go through `ExceptionUtil.parseException`, and the hard-coded "网络错误" toast in the apply loop is unchanged. A test should check that a non-zero `ec` with an empty `em` shows the request-failed string, and that a success response fills the recommendations.